The in-app browser screen has several reliability problems. If the activity is recreated while the camera app is open, which happens often on low-memory devices, the photo the user just took is lost. Tapping a "tel:" link in a page does nothing at all. Picking an image can crash the app when the gallery returns a plain file URI, or when the query returns no usable data path. Separately, the asset stream for the injected share script is never closed. A tapped phone link should open the dialer, photos should survive recreation, and a bad pick should show the "not found" toast rather than crash.

Right now `handleImagePicked` always runs a content-resolver query on the returned URI. It calls `moveToFirst` and reads the `MediaStore.Images.Media.DATA` column without any checks. If the URI has a "file" scheme, if the cursor is null, or if the column is missing, this either throws or dereferences null. I want to handle the file scheme directly by taking `uri.getPath()`. For every other URI I still query, but only read the column when the cursor is non-null, the index is at least zero, and `moveToFirst` succeeds. Any failure leaves `filePath` null. The existing check for null or "null" then shows the "找不到图片" toast instead of crashing. I'm keeping the query approach rather than switching to copying the stream, because `FileUploadRequest` takes a `File` built from a path.

The camera case fails because `photoFile` is a field. When the system destroys the activity while the camera is in front, the field is gone by the time the result comes back. I'll write it to the bundle in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, before the view is set up. `File` is Serializable, so `putSerializable` works. A null `photoFile` just round-trips as null.

In `shouldOverrideUrlLoading`, a URL that contains "tel:" currently falls through and returns true, so it is swallowed. I'll keep the same `indexOf` test and add an else branch that starts `ACTION_DIAL` with the parsed URI. Dial doesn't need a call permission and lets the user confirm before calling. The method still returns true in both branches. In `onPageFinished`, I'm hoisting the `InputStream` so it can be closed in a finally block, with its own try/catch around the close. The rest of the script-reading logic stays as it is.

To test this, I'd start a capture, force activity recreation, and confirm the upload uses the restored file. I'd also check that a file:// pick uploads that path, and that a cursor without the data column shows the toast. Finally, I'd confirm a tel: link opens the dialer and that normal links still load in the WebView.